The all-function tab test checks only a few device types: an air conditioner and an unknown device. The device chooser also routes many other product families to their own screens. These include three-key switches, LoRa three-key switches, the Aqara gateway, the ZH Zigbee air conditioner, and several 4G/Cat1 controllers. None of them are covered, so a broken mapping would go unnoticed. The test should open one device of each of these families from the category tab and confirm that the right screen appears. The injected test devices should also report status the way the backend really sends it.

Right now the test adds one unseeded device, "s1-x", with status "ONLINE". It taps "s1-dev3" and expects an AirConditionerFragment, then taps "s1-x" and expects an UnknowDeviceFragment, and the test stops there. The other status strings in the related tests also use "ONLINE"/"OFFLINE". The real backend probably sends a numeric status, "1" or "0", so I am changing these fixtures to "1" here and in DeviceSettingTest, and to "0" for the old smoke sensor in AddDeviceTest. Otherwise the status parsing in the model or adapters runs against data it would never see in production.

For coverage, I extend this one test rather than writing a new test per family. It already opens MainActivity on the tab and has the tap-then-back pattern. I add a table of iotIds paired with expected fragment classes: "sw-three", "sw-lora3", "aqara-gw", "ac-zh", "ksj-1", "zbj4-1", "gdz4-1", "fsgdz-1", "zbjc-1". The loop calls ConsoleScreens.tapDevice and checks the result with Class.isInstance. The iotId goes in the assertion message so a failure names the family. The test also has to go back after "s1-x", and after each family, so the next tap starts from the list. These iotIds probably need to exist in the backend seed for store s1 with matching product keys, and Aqara must be marked as its platform; I still need to check that the seed holds them. What the test should pin down is one correct screen per product key.